On Android N and newer, opening a file shared through the app's FileProvider can fail. The receiving app may be unable to read the content URI. Before startActivity, each handler that can open the file should be granted read access so the file opens reliably.

Right now, on N and above, the code builds the content URI with FileProvider.getUriForFile and calls grantUriPermission(context, uri, intent) straight away. Only after that does it add FLAG_GRANT_READ_URI_PERMISSION and call setDataAndType with the MIME type guessed from the extension. The helper probably finds the handlers by resolving the intent. At the moment it runs, the intent has no data and no type yet, so the lookup probably finds no match or the wrong apps, and the grant never reaches the app that actually opens the file.

The simplest fix is to move the grant until after setDataAndType, so the intent is fully formed when handlers are resolved. I'd rather do that than rebuild the intent inside the helper. The guessed type can be null for an unknown extension, which still limits how well handlers resolve; that case is not touched here. I still need to check that grantUriPermission really resolves on the passed intent. A test should confirm that the intent handed to the helper already carries the URI and type.